The first-ads load job in the ads3 package does not compile against the ad controller and listener types the SDK really has. Even if it did, it never actually loads anything, so the first interstitials never get requested. It should compile and actually run the load sequence.

Today the job imports an `AdLoadCallback` and works against an `AdManager` type. Neither probably resolves in `ad.widget.show`, where the controller is `AdLoader2` and the listener is `AdLoadListener`. I alias those imports to the old names so the body and constructor stay untouched. The same aliasing applies to the sibling ads3 files, such as the splash-screen loader and the interstitial show jobs. Against the controller, the enable call reads as a property, `isEnabled = true`. The start log is reached through `StartLoadLog.INSTANCE`, as the other log objects in this package are.

The real functional fault is that `LoadSequenceJob(chain, networkSources)` is only constructed inside `withContext(Dispatchers.Default)`. Nothing ever calls its `load()`, so the sequence silently does nothing. I call `load()` there, keeping it on the Default dispatcher so the caller's thread is not held. A test should check three things: the manager is enabled and the start event is logged before the sequence runs, the sequence's `load()` really executes, and it executes on the Default dispatcher.